The step-applying function in the makeup camera code still implements the old nested Functions.ThrowingFunction interface and casts its input to the old Pipeline.MakeupData.MakeupLook type. The rest of the package is moving to the shared function interface and the makeup.pattern data classes, so this class has to follow. Otherwise the build breaks and the chains cannot mix these mappers.

ApplyStepFunction holds the tool, stepType, styleName, minValue and maxValue, and its map casts the incoming object to a MakeupLook before handing everything to MakeupCamInternal.buildApplyStep. Today it names Functions.ThrowingFunction as both its interface and the return type of createApplyStep, and it casts to Pipeline.MakeupData.MakeupLook. The sibling mappers (PhotoApplyFunction, CameraResultMapper, EffectIdFunction4, VtoSettingMapper9) are switching to util.function.ThrowingFunction and makeup.pattern.MakeupData, so this class would be the odd one out. I'll only swap those references and add the two imports. I won't keep a local alias or adapter, because every sibling takes the direct route.

map keeps its behaviour: the fields are passed through unchanged, and a wrong input type still throws ClassCastException, as the class comment says. buildApplyStep's parameter type must match MakeupData.MakeupLook, which I still need to check in MakeupCamInternal. Callers that store the result of createApplyStep should also be checked. A test should map a MakeupLook through createApplyStep and confirm the arguments reach buildApplyStep. It should also confirm that any other input type still throws ClassCastException.